Robolectric tests leak state into one another. Screens a test starts stay on the app's static ActivityStack after it ends. A later test's ActivityStack.start then starts its screens through those old activities, where the test cannot see them. Each test should begin with an empty stack, whatever ran before it.

Right now only linksOpenTheirScreensAndOthersJustClose in SettingsTest deals with the leftovers. It uses reflection to reach the private static "activities" list on ActivityStack and clears it at the start of that one test. Every other test class leaves whatever it pushed onto the stack. Screens from an earlier test belong to another run, and ActivityStack.start goes through them. So a later test's new screen launches off an activity the test never sees, and the result depends on test order. Patching each test that fails this way would never end. The cause is that the stack outlives the test.

I'll move the reflective clear into a shared helper on the Screens test utility, forgetScreens. Then I'll call it from an @After tearDown in SettingsTest, HomeTest, ProfileTest, MessagesTest, SubAccountTest, AccountJobsTest and DashboardTest. Cleanup after each test is better than a @Before in a few places, because every test then leaves a clean slate. The in-test clear in the links test stays, now through the helper, as a guard in case an earlier class lacks the teardown. Other test classes may need the same teardown, and that still needs a look. A good check is that running these classes in any order gives the same results.